The saved-images test mounts external storage on its own, while the landing test also clears FileProvider's cached roots by reflection before each test. Because each test gets a fresh storage folder, a stale cached root can break URIs. Every test that uses storage should be set up the same, reliable way.

Right now SavedImagesTest's setUp only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then creates the saved folder under Environment.getExternalStorageDirectory(). LandingTest also sets MEDIA_MOUNTED and clears FileProvider's private sCache map by reflection, because FileProvider caches the roots of each authority and each test gets a new storage folder. If the saved-images test, or code it reaches, builds a FileProvider URI, the roots of an earlier test could leak into it. That depends on test order, so it can break only sometimes.

Rather than copying the reflection block into every test, I'm putting one mountStorage helper in EditorTestSupport. It sets the storage state and drops the FileProvider cache, and turns a reflection failure into an AssertionError. LandingTest and writePhoto switch to it too. SavedImagesTest then no longer needs the ShadowEnvironment import. A test should check that the saved folder is still created under the mounted storage when tests run one after another.